Our screen loaders each sit on a different base class from different packages, and they don't agree on their callbacks. Some use onSuccess/onComplete, some onSuccess/onFailure, and some have their own unhandled-result hooks. They also receive network errors as a type with an unclear name, and they start requests through different request or event managers. The choose-service handler is one of these.

All loaders, including this one, should sit on one shared loader base. They should use the same callback names, receive the real Volley error type, and start requests the same way, so they can be read and maintained as one family.

Today ChooseServiceRequestHandler extends a BaseLoader from the framework.mobile.kit.core package. It overrides onSuccess, and onError takes an error of type x, whose name is unclear. Both callbacks run only while isActive() is true. After the operation switch, both forward to onComplete for every operation, including LOCATION_GET_SERVICES. The load method builds an ApiRequest from getName(), getModuleKey() and a LocationGetServicesSM, with 100 results per page and service type 0, and enqueues it on RequestManager. getPresenter casts getModule().

The sibling loaders, MyVisitsRequestHandler and CurrencyRatesInteractor, come from yet other packages and use different names for the same ideas. That is the real problem: there is no common contract.

I'm moving every loader onto the new app.module.loader.BaseLoader. It declares onResponse and an onError that takes a VolleyError. It has two handleDefault overloads, one for a response and one for a VolleyError, and both forward to whatever secondary loader is registered under the request's screen key. If no loader is registered there, they do nothing. For this handler the migration means renaming onSuccess to onResponse, typing the error as VolleyError, and replacing onComplete with handleDefault. The request now goes out as an AnalyticsEvent built from getRequestOwner() and tracked on AnalyticsTracker, and getPresenter casts getOwner().

I could have moved the handleDefault call into the default branch, as MyVisits and CurrencyRates do. I'm deliberately keeping this handler's existing placement instead: it still runs after handling for every operation, so a LOCATION_GET_SERVICES result still reaches any secondary loader. Changing that would be a behaviour change hidden inside a rename.

Overload resolution matters here. In onError the argument is statically a VolleyError, so the more specific error overload is picked. In onResponse the model is a generic T, so the response overload is used. The inactive guard stays as it is, so results that arrive while the loader is inactive still skip both handling and handleDefault.

Other things need attention beyond this class. The ServiceHandlerMarker interface and the presenter's callback interface probably need checking against the new base: CurrencyRatesCallbacks, for example, no longer extends DataProviderModule.Callback. EventFactory.create also has to accept the new owner argument, and any remaining loaders have to be migrated too.

Tests should pin down four things:
- A response or error arriving while inactive is dropped.
- A LOCATION_GET_SERVICES response reaches the presenter and also the secondary loader registered under the screen key.
- An error is routed to that secondary loader's failure path.
- The load method tracks exactly one event built from the request owner and module key.